The photo-load runnable is hard to read. Both its background branch and its UI-thread branch copy fields and values into throwaway locals (a temporary result, `loader_`, `activePick`, `callback_`, `rawResult_`) before using them, so the flow is obscured. Please tidy this so the logic reads directly, with behaviour unchanged: stale picks are still dropped, each pick is answered once, and error codes stay the same.

In the decode branch, the result of `loader.decodePhoto(uri)` goes into a local `result` and is then copied into `rawResult`. A thrown Throwable becomes the raw result, and the runnable is reposted on the UI thread through `MainActivity.runOnUiThread`. In the default branch, `this.loader`, its `pendingResult` (cast to `ChannelHandler`), `this.callback` and `payload` are each copied into a local before use. None of these copies does anything except add names. I'll assign the decode result straight into `rawResult` and read `this.loader.pendingResult`, `this.callback` and `payload` directly. The cast on `pendingResult` can go, because it is only compared by reference against `this.callback`.

Order matters, and it must stay the same. First the stale check returns early when `pendingResult` is not `this.callback`. Then `pendingResult` is cleared before any reply, so each pick is answered at most once. Then a Throwable payload maps to "photo_too_large" for `PhotoTooLargeException` and to "invalid_photo" for anything else, while any other payload goes to `success` as a `byte[]`. Nothing outside this method needs to change. Tests should pin down four things: a success delivers the bytes, the two error codes come out right, a superseded callback gets no reply, and a second delivery for the same pick is ignored.